The size-and-style dialog (BlankFragment) has two problems. Its network callbacks change the group and size lists from OkHttp worker threads while the main thread may be laying those lists out. Clicking a group also does nothing until a second-level list has arrived, so after choosing a group with no sizes, clicking another group never reloads its sizes. The lists should change only on the main thread, and group clicks should work once the groups are loaded.

Right now the `onResponse` callbacks parse the JSON and append to `dataListFirstLevelList` on the worker thread. Only afterwards do they message the main-looper `handler`, so the lists change while an adapter may be reading them. I want each callback to post all of its work (parsing, list updates, `changeSelected(0)`) as a `Runnable` to `handler`, so the lists change only when the main thread takes the job. I prefer this to locking, because the adapters read the lists from the main thread without any locks. The `onGroupClick` guard checks `dataListSecondaryList.size() > 0`. Once a group with no sizes empties that list, later group clicks are ignored. The guard should test `dataListFirstLevelList` instead, since the cast inside the block indexes that list. The comments on the handler and the initial fetch need rewording to match.

The test should cover both points. The fixture gets a third group with no sizes. The test clicks it, waits for zero children, then clicks group 0 and expects its two sizes to come back. For threading, the test clicks group 1 and sleeps while the instrumentation thread keeps the main thread from running the posted jobs. After the sleep, child (1, 0) and the first style should still be "40x30" and "纯白 40x30". Only after that wait do "60x40" and "红头 60x40" appear. The group count rises to 3.